Several screens set up their FlexboxLayoutManager for topic and tag lists with bare integers for wrap, direction and item alignment. Readers have to know the library's numbering to tell what layout is meant. The setup should say its intent plainly and keep the same wrapped, row-based, centered layout.

In PartnerAdapter each bind builds a fresh FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setAlignItems(2). The same triple appears in DynamicViewHolder, DynamicViewHolder3, DynamicViewHolder4 and the issue-details loader, sometimes through Kotlin property syntax. Those values correspond to the library's FlexWrap.WRAP, FlexDirection.ROW and AlignItems.CENTER constants. I'll swap the literals for those named constants and import them from com.google.android.flexbox. The runtime values stay identical, so layout behavior doesn't change. What improves is that the intent can be read directly, and the IntDef-style annotations on these setters can be checked by lint.

A shared helper that returns a preconfigured manager would remove the repetition. But each call site currently builds its own manager next to its own adapter, and some of the comments there explain why it is rebuilt on every bind. Keeping the change to constants keeps each site's behavior and structure recognizable. No new edge cases come up. A manual check that the topic chips still wrap in centered rows on these screens is enough.